In the big bundle block entity renderer, the per-position seed for the item models sits in a variable named just `i`. The loop next to it uses `j` for the slot index, and the two are added together as `i + j`, so it reads like two loop counters. I'd like the seed's name to say what it holds. Rendering should not change at all; the point is that the next person reading the code does not misread it.

In extractRenderState, the code computes HashCommon.long2int of the block position's long value and stores it in an int named `i`. Inside the loop over the bundle's stacks, where `j` is the slot index, that value plus `j` is passed as the seed to itemModelResolver.updateForTopItem. This happens in both branches: the tool branch for slots 0 and 3, and the ItemsForSlot2Or3 branch for slots 1 and 2. A comment above the line already calls it a per-position seed offset by slot index, but the bare `i` next to `j` still looks like a nested-loop counter. The fix is to rename it `seed` and update both call sites to `seed + j`.

I considered other options. Inlining the hash into each call would repeat the computation and bury the meaning. Adding a helper method seems too heavy for one local value. A rename keeps the arithmetic identical, so every slot gets the same seed it gets now. The variable is local to the method, so nothing outside it needs to change, though I'll check that neither `seed` nor `i` is used elsewhere in the method. No behaviour changes, so no new test is needed; at most I'd check that models sharing the same block position and slot still pick the same variant as before.